The Robolectric UI tests press buttons by calling performClick on the view directly. That skips the touch path a real finger takes, so a tap on a view that is hidden, disabled or covered still "works". Tests should tap the way a user does, so they catch screens that a user could not actually operate.

In MsgFragmentTest, the notification banner test calls performClick on notification_settings and then on close_notification, and checks the started intent and the banner's visibility. Every other UI test does the same thing: ContactInfoActivityTest, GuideActivityTest, MineFragmentTest's tap helper, AppStart's privacy dialog and welcome screens, and more. performClick just runs the listener. It ignores whether the view is shown, enabled or reachable. Fixing each test's clicks inline would repeat the same logic everywhere, so I'd put one tap helper in TestEnv and route all clicks through it.

TestEnv.tap probably should dispatch a down/up touch pair at the view's centre through the window, and fail clearly if the view is not visible or not clickable. The change touches many test files in one sweep. The idleFor waits after each tap stay as they are. The current assertions should still hold: the settings intent starts and the banner ends GONE. If one starts failing, that points to a real reachability problem rather than a broken test.